The X520Pseudonym class prepares a series of character arrays (c, temp, temp2 and onward) by walking each one and rewriting every character according to its position modulo 5. Each walk assumes the array has at least one element and reads the first element before it checks the length. If any of these arrays is empty, that first read goes past the end and throws, and the class cannot be used at all. Every one of these passes should cope with an empty array by doing nothing. Non-empty arrays must come out exactly as they do today.

Each block in this part of X520Pseudonym follows the same pattern. It takes a char array, stores it in a local alias such as ac1, ac2 and so on, records its length in one int and starts an index at zero in another. It then runs a do-while whose body reads the character at the index, picks a value with a switch on the index modulo 5, and probably writes the changed character back before advancing. The loop condition is checked only at the bottom, so the body always runs at least once, whatever the length.

That is the cause of the failure. For an empty array the first statement of the body, for example reading ac1[k] with k equal to 0 and j equal to 0, throws ArrayIndexOutOfBoundsException. These passes probably run while the class's constants are being set up. If so, the exception does not stay inside one call: it stops the class from initializing, and later uses of the class fail too. I do not need to know what the arrays hold to see this. The fault is purely in the control flow, and I will leave the contents unread.

The smallest correct fix is to add the missing entry check in front of each do-while, using the same index and length variables it already uses: k against j, l1 against k1, j2 against i2, and likewise down to j14 against i14. Putting the guard directly before do keeps the loop body, the switch, the modulo arithmetic and the exit condition exactly as they are. That keeps the risk of changing the result for non-empty arrays as low as possible.

The obvious alternative is to rewrite each block as a while or for loop. That gives the same behaviour, but it means moving the increment and condition out of the body for seventeen near-identical blocks. Every moved piece is a chance to get an off-by-one wrong or to drop the write-back. Pulling the transformation into one shared helper would be neater, but it changes the structure of the class much more than this bug calls for. The guard is mechanical and easy to check against each block's own variable names.

On edge cases: with a length of zero the guard skips the body and the array is left as it is, which is the wanted no-op. With a length of one or more the guard is true on entry and the do-while behaves exactly as before, so existing outputs cannot change. I should confirm that every block tests its own pair of variables and not a neighbour's. The names are close together, for instance i4 and j4 next to i5 and j5, and a copy mistake there would be silent. No other file changes. Any other class that does this same kind of pass probably has the same empty-array problem, and that still needs a look.

A test should make sure X520Pseudonym can be loaded and used without throwing. Where the transformation can be reached with controlled input, the test should also check two things: that an empty array passes through untouched and without an exception, and that a non-empty array gives the same characters it gave before this change. Together these show that the guard fixes the empty case and leaves the existing behaviour alone.